The click-throttle listener still reaches the host activity, context and parent fragment through unclear accessors (Q(), R(), v) and opens the login, switch-user and add-child dialogs through static helper calls. Its sibling listeners are being moved to the standard Fragment API and to constructing each dialog and calling show() on it, and this listener must follow so the module builds consistently. The behaviour must not change: the 800 ms throttle, which dialog opens in which state, and the guard that stops a second add-child dialog from opening.

Right now each accepted click, once at least 800 ms have passed since the last one, checks loginViewModel.isLoading. If it is true, the first branch casts fragment.v to HostFragment and starts ActivityFragment for a result. If it is not, it calls LoginDialog.showLoginDialog with fragment.Q(). The second branch opens SwitchUserDialog when childList has entries. Otherwise it opens AddOrEditChildDialog, but only when the guard flag is exactly false, and it sets the flag to true before showing. The logged-out path calls LoginDialog with fragment.R(). What Q(), R() and v return is unclear from the names. They probably mean the activity, the context and the parent fragment, and the other listeners are switching to requireActivity(), requireContext() and requireParentFragment().

I'm following the same pattern here so all the listeners agree. The parent fragment is cast to SupportFragment for startForResult. Each dialog is built with the activity or context plus a WeakReference to the view model, and then show() is called on it. The childList size check gets an explicit List<*>? cast, as in MyFragmentClickListener. The guard flag becomes isWechatLogin, because the listener now reads and writes the flag under that name. I still need to confirm in the view model that this field is the intended guard, and that it is reset when the dialog closes. The require* calls throw if the fragment is detached or has no parent, much as the cast of v could fail before. The logged-out path in the second branch keeps using a context rather than the activity.

Tests should cover these cases: a click within 800 ms does nothing. isLoading true in the first branch starts ActivityFragment through the parent. A non-empty childList opens SwitchUserDialog. An empty or null list with the flag false sets the flag to true and opens the add-child dialog exactly once. A null flag skips that dialog. isLoading false or null opens LoginDialog.